The drawer's "more" menu test never covers the game row. Today the row is walked over, but its visibility depends on a remote config value the stub server does not turn on. So nothing checks that the game row shows for a member or that tapping it opens the game list. I want the test to turn the game feature on, require the row to be visible, and confirm it leads to the game list page.

Right now job95 signs in, opens "Diğer" from the drawer, asserts only that ordersContainer is shown, and walks a list of row ids that already includes playTvContainer. The map of expected destinations has no entry for that row, though, so the loop probably treats it like a row that leaves the member on the menu or skips it when hidden. Its visibility seems to follow the karacaGameKey flag in the stub server's appConfig. To exercise it I set that flag to true before the flow. Then I assert playTvContainer.isShown next to ordersContainer, and I map playTvContainer to R.id.gameListFragment.

The flag lives in shared stub state, so turning it on affects other tests that run later. I set it back to false in a finally block so a failing assertion still resets it. False is probably the value the other tests expect, but that needs checking. To keep the try/finally readable, I move the existing body into a private moreMenuRows helper and leave the test method as just the setup and teardown. The test should then pin down two things: with the flag on, the game row is visible, and tapping it lands on gameListFragment before the loop returns to the menu for the next row.